Saving an edited photo never reports back properly. The save-result code uses editor, listener, save-settings and result types that it never brings in, and its failure callback is not the method the photo editor's save listener has. Successes and failures should both reach the caller's listener.

The class runs SaveImageLambda on the main dispatcher, then matches the result. On SaveSuccess it calls onSuccess with the image path, and on SaveFailure it passes result.exception to onError. None of EditorState, ResultCallback, SaveSuccess, SaveFailure or SaveOptions is imported, so they do not resolve. I am mapping them by import alias onto the library's PhotoEditor, PhotoEditor.OnSaveListener, SaveFileResult.Success and SaveFileResult.Failure, and SaveSettings. I prefer aliases to renaming every use because the class body and its constructor stay as they are. The library listener names its error method onFailure, so onError probably does not exist there, and I am switching the call to onFailure.

SaveImageLambda also needs to change. It should call state.saveAsFile(path, scope) instead of building an ImageSaver by hand, so this match sees the library's real result types. Its run() still returns Any, so any other kind of result reaches neither callback. A test should check that a success calls onSuccess with the same imagePath, and that a failure calls onFailure with the exception taken from the result.